In the calling screen, the call button assembles an outgoing-call request itself: it picks the intent action and reads the contact and call type from the presenter. The button should instead trigger the presenter's own onHold action, so the screen stops building call requests and the presenter decides what happens.

Today CallButtonClickListener checks whether the presenter's calling state is IDLE or NO_ANSWER. If it is, it calls startCall with CallIntentActions.OUTGOING_CALL, a null thread id, and the contact and type from getContactAndType(), which it calls twice. In any other state it calls onBackPressed. The listener therefore knows how an outgoing call is requested. The presenter is now typed through the CallingController interface, which exposes both startCall and onHold.

I keep the state check and the back-press branch as they are and swap only the call, so the IDLE or NO_ANSWER branch calls presenter.onHold(). The CallIntentActions import then goes unused and comes out. The comment still says a call starts from these two states. That is only accurate if onHold starts or redials a call from IDLE and NO_ANSWER, and I still need to check that in the presenter. A test should pin down that in IDLE and NO_ANSWER a click calls onHold and never startCall, and that in every other state it calls onBackPressed.